When a QueryBeanFactory builds a query, the select items are resolved with whatever data model parser the factory already holds. That is either the one from construction or one left over from an earlier call. As a result, selections can resolve against another query's table aliases or resource class. Each query's select items should resolve against that query's own aliases and resource class.

Right now the select-item loop calls getSelectionItemImplementation on each expression before dataModelParser is replaced. The existing comment says so directly: the parser in use is the one made at construction or the one left by an earlier call, and it is only rebuilt further down once the alias table is complete. So when one factory processes several queries, the second query's selections can resolve against the previous query's tableAliases and resourceClass. That is stale state, and it depends on the order of calls.

By the time the loop starts, tableAliases for this query are already filled from the FROM and join handling above it. So I'll build a new DataModelParser from tableAliases and resourceClass there, and set its query bean factory before the loop. I am keeping the later rebuild, because aliases registered during selection still have to be visible to it. A test should reuse one factory for two queries with different aliases or resource classes and check that the second query's selections resolve against its own model.